The installer's SQL execution service can run data statements from a custom DML context, but it has no way to apply schema changes. When an application package needs a new table, extra columns or indexes, a renamed table or column, a changed column type, or a dropped object, the installer cannot carry out that step. Installing or upgrading such an app should apply the whole schema change described by a custom DDL context, in order, through the chosen SQL execution service. Re-running the install should not fail because an object already exists or is already gone.

Today the service implementation handles DML. It builds update SQL from export configs, fields and records, and the single-record variant forwards to the list version. There is also a direct executor, executeSqlDirect, which takes a list of statements and a service name. Nothing turns a CustomDdlSqlContext into statements. The interface is meant to expose executeCustomDdlSql, so I will implement it here. The context carries a custom SQL type, a DdlTableContext with a table name, a list of column contexts, a list of index contexts and a modifyTableName, and an execute-service name.

My plan is to map each type to its statements, collect them into a list, and hand that list to executeSqlDirect once with the context's service name. That keeps the order I need: on CREATE_TABLE the table must exist before its indexes are created. When a table context has no columns, I skip the CREATE TABLE and only create its indexes. Any type that is not a schema change throws IllegalArgumentException, so a DML type passed here by mistake fails loudly instead of silently doing nothing. If the context, its type or its table is null, I return early, since there is nothing to apply.

Installs get re-run, so I write the statements to be repeatable: CREATE TABLE IF NOT EXISTS, ADD COLUMN IF NOT EXISTS, DROP COLUMN/INDEX/TABLE IF EXISTS, and CREATE INDEX IF NOT EXISTS. Whether every target database accepts these forms still needs a check against the databases we support. RENAME TABLE and the column rename/change forms are not guarded this way.

For the modify types, each column may carry a modifyColumnContext with its new name and type. If the target has no column type, I emit RENAME COLUMN so the existing type stays untouched. Otherwise I emit CHANGE COLUMN with the full new definition. If there is no modifyColumnContext, the column is its own target. A column definition needs an SQL type. MEDIUM_TEXT and LONG_TEXT map to MEDIUMTEXT and LONGTEXT, and other types use their enum name. A missing type defaults to VARCHAR. A length suffix is added only when the type allows one and the length looks like "n" or "n,m". VARCHAR without a usable length gets 255. NOT NULL is added when the flag is true. A default value is quoted, with single quotes doubled. All names go through ident.

Index column lists can hold an element like "is_flow,creator", so I split each element on commas and drop empty parts. An index that ends up with no columns throws, because "CREATE INDEX ... ()" would fail later with a worse error. A unique flag of true adds UNIQUE. Index names pass through Util.null2String before ident.

Tests should cover: statement order for CREATE_TABLE with columns and indexes; a create with no columns producing only index statements; the comma-split index columns; the empty-index exception; a rename-only column versus a type change; VARCHAR defaulting to 255 while a malformed length is ignored; escaping of a default value containing a quote; and a DML type raising the exception.